The click listeners for MainActivity are hard to read. Several are vaguely named, and many copy the activity field into a redundant local or add pointless null checks. Tidy them so their names and bodies plainly show what each one does, keeping behaviour unchanged.

In PolicyLinkClickListener, onClick copies this.activity into a local called mainActivity and then uses that alias everywhere. It calls toggleDrawer unconditionally. When MainActivity.isClickAllowed() passes, it stores "isOutside" as true in PreferenceStore and then opens the policy_link string in a custom tab. The alias adds nothing because the field is final. Using activity directly matches how MainPrivateClickListener, MainSettingsClickListener and LockScreenRouter will read once their aliases and Objects.requireNonNull calls go as well.

Order matters here. The drawer must still toggle before the gate. The preference write must still happen before the tab opens, because the existing comments state both behaviours. I'm keeping the comments and not restructuring anything. A test should check three things: the drawer toggles whether or not clicks are allowed, "isOutside" is set only when they are allowed, and the URL passed is the policy_link string.